On the login screen, if a user cancels the Apple sign-in and then tries Apple again, the second redirect should still sign them in. The cancelled attempt must leave the login screen open and must not stop a later successful redirect from completing.

Today the J17 test in LoginActivityTest, appleRedirectSignsIn, opens LoginActivity and sends AppleCallbackActivity one successful redirect carrying id_token, code and state. It then expects /apple/signup to sign the user in. Nothing covers a cancelled redirect first. The likely weak point is how the login tab handles an error callback. It probably either finishes the screen or drops its pending Apple attempt, so the next redirect has nothing to deliver to. I want the fix to live in that cancellation path. A separate cancel test would not show whether a later success still works on the same screen.

I'll extend the existing test. It first sends AppleCallbackActivity a vlplay://apple-callback redirect with error=user_cancelled_authorize and idles the main looper. It then asserts with assertFalse that the activity is not finishing, and I need to check that assertFalse is imported in this file. Finally it sends the successful redirect on the same activity and expects sign-in as before.